Bitmap loading and other asset helpers are imported from several differently packaged copies of the same helper class. These should all use one shared helper in the app.core package, so that asset behaviour lives in one place and cannot drift between copies.

Right now NoiseDetecter's init() loads its original and mask bitmaps ("t2_18_02" and "t2_18_01") through app.core.AssetUtils. Sibling views and listeners pull AssetUtils from other packages, such as app.lib.common.core, app.lesson.core.utils and app.core.lib.assets. With that many copies, behaviour for the same call can probably differ from screen to screen. I want a single helper, app.core.ResourceUtil, and every caller pointed at it. A thin alias kept next to each old copy would only hide the duplication. Here that means swapping the import and the two loadBitmapFromPath calls. The asset names and initDrawingTools() stay as they are.

The real risk is in the call sites rather than this file. ResourceUtil has to provide everything callers use: loadBitmapFromPath, setBackgroundCompat, playSfxSound, releaseMediaPlayer, forceGcAndNotify, playAudioFile, setScreenListener and a nested ScreenDestroyListener. I still need to check that its bitmap loading matches each old copy, including missing-asset handling. A test should confirm that NoiseDetecter still gets non-null original and mask bitmaps for those two names.